The agenda list adapter's "add to calendar" handler is cluttered and hard to follow. It builds several Calendar objects, a date formatter and an event-id local that nothing ever reads. Its names (cals, calse, st, mCotext, resurse) are cryptic or misspelled. The comment on the calendar-removal helper also says null-titled events are deleted, which doesn't match how the query filters. Please tidy this code so it reads like the equivalent handler in the profile adapter and the comment says what really happens. The calendar intent and the removal must behave exactly as they do now.

When the user adds an agenda item to their calendar, the handler parses the item's start and end strings with a UTC formatter that expects a literal 'Z' and milliseconds. If either string fails to parse, it returns early. Otherwise it moves both instants back by one hour, puts them into two Calendar instances, and sends those instants' millis as EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME on an ACTION_INSERT intent. Around that logic sits dead weight. calId is assigned from getEvent_id() but never used, because the intent calls getEvent_id() directly. forma, a "dd-MMM-yyyy hh:mm:ss" formatter, is never used. cal7 and calend are filled field by field from the real calendars but never read either. Someone reading the handler has to trace four Calendar objects to find out that only two matter.

I'm not trying to fix a bug here. The aim is readability and consistency. The profile adapter's handler is being cleaned the same way and already uses beginTime, endTime, dt and dt1. So I'll rename cals to beginTime, calse to endTime and st to dt1, and delete calId, forma, cal7 and calend outright. The intent will read beginTime.getTimeInMillis() and endTime.getTimeInMillis(). These hold the same instants that cals and calse held, so the extras don't change. I'm keeping the parse-failure early return, the one-hour subtraction and the Log.e calls, since they're part of today's behaviour. I'm also not touching the SDK-version check that picks the events URI. Moving the Calendar and formatter code into a shared helper is tempting, because three adapters duplicate it. But that would be a larger refactor than this cleanup calls for, so I'll only align the names.

Two places get a pure rename: mCotext becomes context in initiatePopupWindow, and resurse becomes resolver in removeCalenderEvent. Every use of each needs updating: the inflater, showAtLocation, the LinearLayoutManager and the attendee popup adapter for context; the query and both delete calls for resolver. The parameter mCotext is distinct from the mContext field, and the new name keeps it distinct. That matters because initiatePopupWindow should keep using the context it was passed.

The removal helper's doc comment currently says it deletes events whose title is null or equals the item's name. The cursor comes from a query with "title = ?", though, and in SQL that comparison doesn't match NULL. So null-titled rows probably never reach the loop, and the title == null branch is probably unreachable in practice. I'll reword the comment to say the helper deletes events titled with the item's name, matched by title alone. I'll leave the loop itself as it is, because changing what gets deleted is out of scope. The comment fix still should not be read as saying the branch structure is correct. If that branch's handling matters, it deserves its own look.

On edge cases: removing cal7 and calend can't change anything, because they were only written. Calendar.getInstance() has no side effect the handler depends on. The early return on ParseException still happens before any intent is built. The popup's try/catch still swallows exceptions as before.

A test should pin down what the intent carries. For given start and end strings, the begin and end extras should be the parsed UTC millis minus 3,600,000. A malformed date should cause no activity start. The test should also check that removeCalenderEvent issues a delete for each returned row whose title equals the item name. With those in place, the cleanup can be checked against them.